Loading a scene's commands from the cloud currently wipes the scene's locally stored commands before the reply is checked. A timeout or a refused request (for example, after another phone logs in) leaves the scene empty. Stored commands should survive any failed or rejected sync.

In HomeActivityPresenter, the onLoaded callback of sceneStore.loadSceneCommands calls deleteCmdsBySceneId on the device store first. Only then does it look at formatData. A null reply produces the timeout message, and a reply whose R is neither 200 nor 502 goes to APIErrParse. By then the local commands are already gone, so a failed request empties the scene instead of leaving it alone. The fix is to move the delete into the accepted branch, before the returned value is parsed and stored. That way only an accepted reply replaces the stored list. An accepted reply with an empty value still clears the list, which is right because the cloud has said the scene has nothing. The refused and timeout paths keep showing their messages and no longer touch storage.

CentralizedControlPresenter has the same ordering problem with getDbManager().deleteCmdsBySceneId. There I move the delete under the R == 200 check. A test should set up a scene with one stored command and make the cloud refuse by having another phone log in. It should then open the scene from the scenes list and from the home tile. After each, it checks that the command count is still 1 and that a toast appears on the home path.